The favorites loader for realestate articles misbehaves on every load after the first. On a reload it does not wait for the server response, and when the request fails the loader still hands back a populated result, so the screen cannot tell that a failure happened. Separately, stored favorites can get the wrong save time or pkey, or crash, when the server returns rows in a different order or returns fewer rows than were requested. Each load should wait for its own response, report failure as no data, and pair each row with its own saved entry by pkey.

Right now loadInBackground fires the request through getFavoriteListForNCApp and blocks on mDone until a callback counts it down. mDone is a final CountDownLatch(1) created once per loader instance. After the first response counts it down, the latch stays open for good, so every later load passes straight through await and builds its result before the response arrives. Failure has a second problem. The onFailed branch and the default error branch set mData to null and count down, but loadInBackground then always assigns mData a new Data built from getPkeys and the personalization helper. The null the callback wrote is simply overwritten.

In onSuccess, row i of the result set is paired with realestateDetails.get(i) for its pkey and save time. That only works if the server echoes rows in exactly the order of pkeyList and drops none. If it reorders rows, favorites get another entry's save time. If it skips some, the indices drift, and an extra row could even run past the end of realestateDetails. The pkeyList.contains filter only checks membership and does nothing for alignment.

I'll create a fresh latch at the start of each connected load and make the field volatile, so the callback thread counts down the latch the current load is waiting on. I'll add a volatile failure flag that is reset next to the latch and set by both error paths before they count down. After the wait, mData is null when that flag is set and otherwise the usual Data. I considered having the callbacks write mData and having loadInBackground just read it, but success leaves building Data to loadInBackground, so an explicit flag is the simpler signal. For pairing, a small static helper scans realestateDetails for the entry whose pkey equals the row's pkey. That detail supplies both pkey and save time, and a missing match replaces the old contains check as the reason to skip a row. A map keyed by pkey would also work, but favorites lists are small, so a linear scan keeps it plain.

Edge cases: a row with a null pkey never matches, because the helper checks pkey for null before calling equals, so that row is skipped. If pkeys repeat in the details, the first match wins. The filter now runs against realestateDetails rather than pkeyList. I'm assuming the two hold the same pkeys, but that still needs a look where both are built. The offline branch is unchanged and still leaves mData null.

Tests should pin down five things: a second load actually waits for its response, a failed request yields null data, the default error branch also yields null, a reordered response gets each row's save time from its own pkey, and a row for a pkey that was never requested is left out.